The button lookups in W3aSchritt1Activity's onCreate wrap each cast in an extra, redundant pair of parentheses. Several sibling activities have the same clutter, either around the cast or around the R.id argument. I want these lookups written in one plain, consistent form across the screens, so the code is easier to read and compare. Behaviour must not change.

Right now onCreate in W3aSchritt1Activity calls setContentView with activityw3aschritt1. It then assigns the five buttons (Startseite, Uebersicht, Back, Up, Forward) with statements like ((Button) findViewById(R.id.…)). The outer parentheses do nothing, because a cast binds tightly enough for a plain assignment. The P2Schritt activities show the same kind of clutter in another place, with the id argument wrapped as findViewById((R.id.…)). I plan to strip the extra parentheses and leave (Button) findViewById(R.id.…) in every case. I will keep each file's existing spacing and alignment, so the change stays purely syntactic.

The semantics stay identical. Each field is still cast to Button, a missing id still leaves the field null, and the following setOnClickListener call still throws, just as the comments say. The same cleanup has to go into W3aActivity, W2bActivity, the W2bSchritt activities and the P2Schritt ones, and probably into other screens built on this pattern, which I should still check. No new test is needed. The existing build and a quick tap through each screen's buttons should confirm that nothing moved.